The RC4 decrypt helper in EncryptionUtils names its input `json`, yet it takes Base64-encoded ciphertext, not JSON. The doc comment and the parameter should name what the argument really is, so callers and readers aren't misled. Behaviour must not change.

Right now `decrypt(json: String)` returns null for an empty input. Otherwise it builds an RC4 from the key's bytes, Base64-decodes the argument and decrypts it. The argument is always encoded ciphertext, so `json` describes what the output might hold after decryption, not the input. I am renaming it to `cipherText` in the signature, in the `@param` tag, in the `TextUtils.isEmpty` check and in the `Base64.decode` call. That is every place it is used inside the function. The null-key path and the empty-input early return stay exactly as they are. I am only touching naming, not the encoding flags or the return type.

This is one of several names I am cleaning up alongside each other. Kotlin callers that pass the argument by name, `json =`, would break, so those still need a look. Positional callers are unaffected. A round-trip test with the real key would pin behaviour, and so would a check that empty input still yields null.